The JSON configuration lambdas in StreamLogFunction and related classes set opaque single-letter fields on an unclear `kc.h` builder type. No one can tell which JSON options each configuration turns on. The code should use the real kotlinx.serialization JsonBuilder type and name each option explicitly, with behavior unchanged.

In case 10 of StreamLogFunction the argument is cast to `kc.h`. The code then sets `c`, `d` and `e` to true and `b` to false, and returns Unit. Those field names say nothing about intent. Nearby code gives the mapping. ValueMapper's two JSON builder cases and the Json call sites in other classes are being moved to kotlinx.serialization.json, and by that mapping `a` is encodeDefaults, `b` is explicitNulls, `c` is ignoreUnknownKeys, `d` is isLenient and `e` is allowStructuredMapKeys. I'll cast to JsonBuilder and call the matching setters, so this Json is lenient, ignores unknown keys, allows structured map keys and omits explicit nulls.

I keep the same flag values and the same order rather than also cleaning up which options are chosen. The point is readability with no change in behavior. `encodeDefaults` stays untouched here, as it was. The Intrinsics null check on "$this$Json" stays the same. A test should build this Json and confirm it skips unknown keys, accepts lenient input and leaves null fields out of encoded output.